AdManager's names are misleading. The static counter `rewardedVariant2` actually counts consecutive secondary interstitial load failures. The native load listener's class name does not say that it handles load results. Rename both so that readers stop mistaking them for rewarded-ad state or a general native ad listener. Behaviour must stay unchanged.

`rewardedVariant2` is a public static int on AdManager, but its only users are in SecondaryInterstitialLoadCallback. On a failed load, `v` clears `secondaryInterstitialAd` and increments the counter. Depending on its value, it either calls `loadSecondarySequenceAd` or resets the counter to 0 and calls `loadSecondaryFacebookInterstitial`. On a successful load, `w` resets the counter to 0. Nothing about it is rewarded-specific, so I'm renaming it `secondaryInterstitialFailures`. The listener passed to the native and native-banner loaders (modes 0 and 1) clears the slot on failure. Naming it `NativeAdLoadListener` makes that load-only role explicit.

This is a pure rename. The constructor arguments and the mode values 0 and 1 stay the same, and the alternating failure logic is untouched. The class file has to move with its new name, and both native load paths in AdManager need updating. I still need to search the project for any other reference to the old names, since the field is public. A test should confirm that the failure alternation and the reset on success still behave as before.